Asset removal in the preload cache still hashes URLs through the old hashing helper. That form is being retired across the SDK's preload code. Removal must key on exactly the same URL hash as every other cache lookup, so entries still come out of memory and disk.

Right now the coroutine calls `fetchAsset(asset.url)` and then removes the entry from `assetCacheMap` under `UrlHasher.hash(asset.url)`, because that map is keyed by the URL hash rather than the raw URL. It then persists the smaller map with `writeAssetsToDisk`. The only thing that needs to change is how the key gets computed. I'll switch to the extension-style `hash()` on the URL string, which is what the file-path lookup coroutine moves to as well. Then every caller derives cache keys the same way, and none keeps a separate wrapper that could drift.

The main risk is key mismatch. The new call has to produce exactly the same string as the old one. Otherwise existing journal entries, and maps read back from disk by url hash, would silently survive removal. A test should put an asset into `assetCacheMap` under the URL's hash and run the coroutine. It should then assert that the key is gone and that the asset journal was rewritten.